The dual-camera landscape screen's view binding exposes its included portrait control panel and its two video player layouts under field names that code using the binding does not use. The activity refers to the portrait control as `portraitControl`, and probably refers to the two players as `video1` and `video2`. As a result the activity's code refers to fields that the binding does not declare under those names. The binding's public fields should match those names, so the activity and any other users compile and reach the right included layouts. Both players must still resolve to their own separate views.

The binding class declares the included control layout as `layoutPortraitControl` (a `CameraControlBinding4`) and the two player includes as `layoutVideo1` and `layoutVideo2`, both `VideoPlayerBinding3`. The activity already calls `binding.portraitControl` in `showPtzPanel` and `hidePtzPanel`, so the field names are what its calls do not match. The other fields, such as `layoutQualityLandscape`, `layoutQualityPortrait`, `layoutMenu` and `layoutLandscapePtz`, keep their `layout` prefix, and I am leaving them alone.

There are two ways to fix this: rename the fields, or rewrite every caller to use the prefixed names. The activity code already reads naturally with the shorter names, and I expect other users to refer to `video1` and `video2` too, though I still need to check that. So I will rename the three fields, along with the matching constructor parameters and assignments, to keep the class consistent. The javadoc above the two players names them explicitly, so I will update it to say `video1` and `video2`. Its point still holds: each player is bound from its own root, found by a distinct id, even though the inner ids match.

The constructor keeps the same parameter order and types. Only the names change, so positional calls to it, most likely from the static `bind`, keep working. I still need to check whether `bind` uses local variable names that would read better if aligned. The activity also accesses a child of the portrait control, currently `ptzPanel`. That name belongs to `CameraControlBinding4`, so its field needs checking as well. Separately, I should search the project for remaining uses of `layoutPortraitControl`, `layoutVideo1` and `layoutVideo2` and update them.

A test should do three things. First, bind this layout and check that `portraitControl`, `video1` and `video2` are all non-null. Second, check that the roots of `video1` and `video2` are different views, so that matching inner ids never lead both players to share children. Third, confirm that showing and hiding the PTZ panel through `portraitControl` toggles the visibility of that panel's view.